The favourite toggle in the bottom discussion bar's share dialog is matched by the bare number 14. Other screens that use the share dialog compare the same literal ids. Readers have to guess what 14 means, and any renumbering breaks these checks silently. Share item ids should be referenced by meaningful names.

In CommonDiscusBottomView, the onItemSelect callback of the ShareDialog compares shareEntity.getId() against 14. When that matches, it updates isfavorites and swaps iv_collection between the red and the plain collect drawable. The only clue that 14 means "collect" is the Chinese comment above it. The same magic number appears in the live screens, and 12 is used for report in the home video list. I'd rather have one named set of share item ids in the share package that every caller refers to, so I'm adding ShareItemType with COLLECT (and REPORT) next to ShareDialog.

Here I only import ShareItemType and replace the literal with ShareItemType.COLLECT. The value has to stay 14 so behaviour is unchanged. The other callers get the same treatment, and I'll still need to check for any remaining literal ids. A test should confirm that selecting the collect item still flips isfavorites and the icon in both directions.